When the report tab is selected in ReportActivity, the code casts the activity's binding to ReportTabBinding to set the toolbar title. The other tab code for this screen now uses TabPagerBinding. The title update should go through TabPagerBinding too, so the selected report tab names the screen in the toolbar.

In TabItemBinder, the branch that styles the selected report tab sets the label colour, bold typeface and lit icon. It then casts reportActivity.binding to ReportTabBinding and writes string 2131690018 into header.toolbar.titleView. TabbarBinder's ReportActivity branch now casts the same binding to TabPagerBinding for viewPager and header.binding.titleText. The new tab-selection listener uses TabPagerBinding for the attendance toolbar title. Keeping one ReportTabBinding cast here would leave the screen split across two binding types. If the binding really is a TabPagerBinding, that cast would probably fail at runtime.

The fix is to retype that one cast to TabPagerBinding and drop the ReportTabBinding import, which nothing else in this file should need. TabPagerBinding is already imported. I still need to check that TabPagerBinding exposes header.toolbar.titleView. A test should select the report tab and assert that the toolbar shows the expected string without any cast error.